In the chat list, a message row whose text is empty is not bound at all. When a recycled view lands on such a row, it keeps the previous message's text and name. Empty messages should show empty text, and everything else should bind as for any other row, so stale content never appears.

Right now `onBindViewHolder` returns early when `recordBean.getMessage()` is empty. The name and message are therefore never set, and a recycled `ViewHolder` keeps whatever it showed last. RecyclerView reuses holders freely, so anything a bind skips leaks in from another row. The fix is to stop skipping. For an empty message I clear `tvMsg` to an empty string and let the rest of the bind run, which includes setting `tvName` when `getFromId()` differs from the current user's id.

The emoji parse stays. I only guard it so an empty message yields a null spannable and skips parsing, and the existing `spannableString != null` check handles that. I have to look at what the following else branch does with `tvMsg`, since it may overwrite the empty text I just set. A test should bind a row with text into a holder, then bind an empty-message row into the same holder, and check that `tvMsg` is empty and `tvName` matches the new record.